The editor's action dispatcher no longer matches the editor view model and project model it drives. The picker-target enum, the view model's read, write and commit methods, the project copy helper and several project fields have all been renamed, and sibling handlers already use the new names, so this dispatcher falls out of step with them. Bring it in line so the block, stripe and shape pickers, block re-adding, palette shuffles, auto-shape removal and slider analytics keep working exactly as before, including which changes can be undone and which picker result index goes with each target.

The dispatcher is one big switch keyed on an action id. Today it opens pickers through `editor.openPicker(PickerTarget.X, new PickerResultHandler(editor, n))` and reads the project with `editor.getState()`. It writes changes back in two ways. `setState` is used after an explicit `recordSnapshot()`, in ids 3 and 23. `commitState` is used in the shuffle ids 21 and 26. All edits build on `ProjectState.copy$default`. It also uses the field names `hasBlock`, `autoPalette`, `secondaryShapes`, `pendingShape`, `shapeVariance` and `shapeSize`, the helper `EditorViewModel.withColors`, and the colour constants `RgbColor.PRIMARY` and `SECONDARY`. The surrounding code has moved to `getProject`, `applyProject` and `copyWith$default`. The new `PickerResultHandler` and `TapModeClickAction` both call `viewModel.getProject()` and `applyProject(ProjectState.copyWith$default(...))`. This file is the holdout.

The fix is a straight rename, mapped one to one. `PickerTarget` becomes `EditTarget`, and `openPicker` becomes `setSource`. `getState` becomes `getProject`. `setState` becomes `setProject` and `commitState` becomes `applyProject`, which keeps the split between the two write paths. The fields map to `showBlock`, `shapePalette`, `baseShapes`, `preservedRainUmbrella`, `shapeSizeVariance` and `shapeSizeScale`. The block defaults become `RgbColor.TAN` and `WHITE`, which I take to be the pair the model uses as its block defaults now. The palette helper becomes `withColorsFirst`. That name may mean the new version puts the pair first instead of following the old ordering. I still need to check that against its body before relying on palette order.

I am deliberately not folding ids 3 and 23 into `applyProject` just because it is the common write path elsewhere. Those two record a snapshot themselves first. Routing them through a path that, per the new handler's doc, also makes changes undoable could produce two undo steps. Likewise I leave ids 21 and 26 without a snapshot call. The comments say that is intentional, and `applyProject` carries the undo. The long positional argument lists to `copyWith$default` stay exactly as they are, with the same slots and the same trailing masks. I am assuming the new helper keeps the old parameter order. That needs a look, because a shifted parameter would silently write the wrong field.

I am keeping the edge cases as they are. In id 3 the re-add happens only when the block is absent, with the snapshot taken before the state changes. The block colour and both palettes come from the same colour pair, so they start out matching. In id 21 an empty palette means nothing is recoloured, committed or logged. Secondary shapes with no matching id keep their colour. In id 23 every non-AUTO shape is kept in order. The secondary list is cleared. The pending shape is dropped only if it is AUTO, and null stays null. The two SHAPE pickers keep indices 12 for id 22 and 11 for id 27. The new handler treats 12 as the automatic palette and 11 as the manual one, so swapping them would cross the palettes.

The comments that still say "commitState" should probably be updated to the new method name so they stay accurate. Other callers of the old names elsewhere in the package probably need the same treatment, and `ShapeTypeChangeHandler` is already being moved to `V3.a_2`.

Tests should check several things. Each picker id passes the right target and handler index. Id 3 is a no-op when the block is shown, and otherwise records exactly one snapshot and sets the default colours on the block and both palettes. Id 23 keeps a MANUAL pending shape and drops an AUTO one. Ids 21 and 26 go through `applyProject` without an extra snapshot. The slider analytics report the renamed size and variance fields under the unchanged event names "shape_variance" and "shape_size".